Many Robolectric screen tests, GroupHandleTest among them, each repeat the same setup: they declare the Robolectric runner, keep their own TestServer field, start it before each test and stop it after. That duplication is noisy and easy to get subtly wrong. The tests should share one common setup, so new tests get the server lifecycle without copying it.

Right now GroupHandleTest carries @RunWith(RobolectricTestRunner.class), a private TestServer field, a @Before that calls TestServer.start() and an @After that calls server.stop(). EventReportTest, SafeReportTest, ImageLayoutTest, ActionRequestUtilTest, DutyLogReqUtilTest, DefectPickersTest and PersonAndDeptPickersTest repeat the same pattern. The declarations differ only in whether setUp has "throws Exception". I'll pull this into one abstract base, ScreenTestBase in the ui package. It holds the runner annotation and a field named `server` that subclasses can still reach, so helpers like form(), which calls server.lastRequest(name), keep compiling unchanged. A JUnit rule could also work, but a base class removes the boilerplate most cleanly, and these tests already look like one family.

Each test then extends the base and drops its own lifecycle methods and the imports for After, Before, RunWith and RobolectricTestRunner. The field has to be at least protected. Subclasses that have other rules, such as ImageLayoutTest's TemporaryFolder, or their own fields, such as the outcome array in ActionRequestUtilTest, should keep working. No new assertions are needed. The existing tests passing is the check that the inherited setup starts and stops the server correctly.